Several test classes each carry their own "click, then wait for the toast" helper: `tap` in GoodsTest, `clickForToast` in LoginTest, `toastAfter` in ProfileTest and `saw` in WalletTest. They exist because the shared `AppTest.toast()` misses a toast that appears while a click is still being processed. LoginTest also relies on a fixed sleep to prove that nothing was sent. The four helpers are near-copies that drift apart, and the sleep is slow and fragile.

Tests should be able to write a plain `click(...)` followed by `toast()` and reliably get the message that click produced.

Today every suite that checks a toast after a tap works around the shared helper. GoodsTest's `tap`, LoginTest's `clickForToast` and ProfileTest's `toastAfter` all do the same three steps: reset `ShadowToast`, click, then wait until `getTextOfLatestToast()` is non-null. WalletTest's `saw` waits until the latest toast equals an expected string. ProfileTest's comment names the cause: `AppTest.toast()` misses a toast shown during the click. A server answer can arrive and be handled while `click()` idles the main looper, so the toast is already up before anyone asks for it. The helper then either waits for a later one or sees stale state.

The right fix is in `AppTest`, so that `toast()` returns the toast caused by the most recent click, whether it was shown during the click or afterwards. Fixing it once is better than promoting one of the four copies into the base class under a new name. The test bodies already read naturally as "click this, expect that message", and `toast()` is the name they should use. `saw`'s approach of waiting for a specific string is the weakest of the four. It hides a wrong message behind a timeout instead of failing with the text that actually appeared.

Then I rewrite every call site as `click(view)` followed by `assertEquals(expected, toast())`. In GoodsTest this covers shelving, deleting, saving goods, specs and types, and all the "nothing to save" validation messages. `tapConfirm` becomes a click on the dialog's `tv_sure` followed by `toast()`. `pickPicture` returns `toast()` instead of its own wait. ProfileTest's crop test keeps its explicit `ShadowToast.reset()` before `receiveResult` and then reads `toast()`, since that result is not delivered through a click. The now-unused imports go: `View` in LoginTest, and `Api`, `Field`, `Dispatcher` and `OkHttpClient` in GoodsTest. GoodsTest's `settle()`, which reflects into `Api.CLIENT` to wait on the OkHttp dispatcher, looks unused; I'll confirm nothing calls it and drop it with those imports.

LoginTest's `clickSendsNothing` currently resets toasts, clicks, sleeps 300 ms, then asserts `shownToastCount()` is zero. I want it to simply click, `waitFor(() -> true)`, and assert. That only holds if the shared click resets the toast state itself and the shared wait lets any pending answer land. I need to make sure `AppTest` does both; otherwise dropping the reset could let an earlier "验证码已发送" count against it. The method no longer throws `InterruptedException` once the sleep is gone.

The subtle edge case is ProfileTest's address check. The screen opens with "地区配置已更新，请重启APP再修改哦~" already shown, and the click on `rv_city` shows the same text again. `toast()` has to prove that a toast came from this click, not return the one from opening. That points to tracking toasts per click rather than just reading the latest text. The same concern applies in GoodsTest where "请选择完类目再保存哦~" and "没有需要保存的库存规格哦~" each appear twice in a row.

The suites themselves pin the behaviour down: each success toast after a server round trip, each repeated identical validation toast, and the no-toast case in `clickSendsNothing`. If `toast()` still missed in-click toasts, the GoodsTest shelf and save steps would hang until timeout. If it returned stale toasts, the repeated-message and profile address cases would pass for the wrong reason. I'll keep an eye on the latter by making sure a reset really happens at each click.